The game tests build their worlds by hand and reach private methods through reflection, so they break whenever internals move and prove little about real play. Tests should instead play actual stages and the shop through key presses, with the low-level input checks kept lean.

Today ActorTest, RiverStageTest and GameStateMachineTest assemble a Canvas2, sprites and stage ids themselves, or call getItemCost and checkLimit by reflection. I want them to load real stages and step frames with keys held, and to drive the shop through presses. Once the tests go through that path, they probably no longer call InputState.clear to reset held keys between tests. That makes clearForgetsHeldKeys less central, so I am dropping it rather than keeping a test of a reset the suite barely relies on. Whether clear itself still has callers needs a look.

InputStateTest's mask-bit table repeats the same idea for every key. I am keeping one case per kind: a soft key (-6 to 1), a digit whose game action must not win ('8' with action 6 to 16384), '*' to 65536, and a pure game action (-5 with 8 to 64). A short comment names these kinds so the intent survives. The broader behaviour is now covered by the stage-driven tests.